The field holding the currently loaded book is misspelled "mNewkBookItem", with a stray "k", in the audition list fragment and in several other screens: the details list fragment, the audio play activity and the course details activity. The audition list activity's setter that receives that book carries the same typo. The name is hard to search for and makes readers wonder whether the "k" means something. Please correct the spelling to "mNewBookItem" everywhere it appears, including the setter and any comments that mention it. Nothing about loading, payment, VIP or playback behaviour should change.

In the audition list fragment, the private field mNewkBookItem holds the book returned by getBookFirstCata. showBook sets it to null before each load, and onNext fills it only while it is still null. It then decides several things: which PracticeSuccessfullyEvent, UserInfoUpdateEvent and payment events lead to a call to showContentAndList, whether a playback event belongs to the book on screen, the key used for the saved play position, and whether bookdisplayList shows the full list or only the audition items, depending on price. onNext also passes the book to the hosting AuditionListActivity through setNewkBookItem. The same misspelled field exists in DetailsListFragment, AudioPlayActivity and CourseDetailsActivity, where it serves the same purpose.

Nothing behaves incorrectly because of this. The problem is the name. The extra "k" is probably a typo that spread as the code was copied between screens, and a search for "NewBookItem" misses every one of these places. The fix is a rename and nothing more. Every condition that uses the field stays exactly as it is, including the type == 3 check, the id > 0 guards, the bookId comparisons, the string comparison of ids in bookdisplayList, and the null-then-assign logic in showBook and onNext. I will keep the unusual names nearby, such as mDetailesListView, setLastPostiton and bookdisplayList, as they are. Fixing those would make this change larger and harder to review, and they can be handled separately.

I want to rename every occurrence in one change, not only this fragment. If only one file changed, the misspelling would stay in the others, and the call in onNext would no longer match the setter name in AuditionListActivity. setNewkBookItem therefore has to become setNewBookItem at the same moment, along with its backing field in the activity if it has one. That activity is one of the files I still need to edit. I will search the whole project for "NewkBook" so that I also find other callers of the setter, getters, comments (DetailsListFragment has a comment mentioning the field by name), and any screens I have not opened yet.

Edge cases: the fields are private, so the compiler will find every reference in Java. What it will not find are string-based uses. I still need to check for reflection, for this name appearing as a key in Gson or Parcelable code, in ProGuard keep rules, or in layout data-binding expressions. If any of those use the old spelling, they have to be updated together with the rename. The setter is public on the activity, so any caller outside these files would fail to compile rather than break silently, which makes those cases easy to catch.

Beyond the activity's setter, the other changes are the matching renames in DetailsListFragment, AudioPlayActivity and CourseDetailsActivity, plus whatever else the search turns up. In each of them the logic around the field stays the same; for example AudioPlayActivity still calls InquirePracticeUserState for type 3 books and showContentAndList for the rest.

For testing, a clean build is the main check that no reference was missed. Beyond that, a test should confirm that after showBook succeeds the activity receives the same BookItem through the renamed setter. It should also check that a second emission does not replace the book, that a payment event for a different bookId does not reload the catalog, and that a free book (price <= 0) still shows the full list rather than only the audition items. These show that the rename did not change any wiring.